The video call view model only accepts a non-null media interface for the live stream and its second channel, so a screen cannot detach its video rendering when it goes away or hands the picture to another view. Callers need to be able to clear it.

Today setLiveMediaInterface forwards the interface to p2pSdk.setMediaInterface for deviceInfo.did and then calls startLive() unless isStartLive is false. setLiveMediaInterface2 does the same through setMediaInterface_2 without starting anything. Both parameters are non-null, so Kotlin callers cannot pass null to unbind a surface. The new layouts that move a camera view between cells or windows probably need to unhook the old receiver first. I am only relaxing the parameter types to MediaInterface? rather than adding separate clear methods, because the SDK setters are the natural place to pass null. I still need to confirm that p2pSdk accepts a null interface and stops delivering frames instead of failing.

One edge case matters. isStartLive defaults to true, so a caller clearing the interface should pass false, or startLive() runs with nothing attached. I need to check the call sites for this. A test should pin down that passing null with isStartLive false reaches the SDK setter and does not start the live stream.